Several view models, including the address search screen, extend a base class named `c` from `me.goldze.mvvmhabit.base` and reach their context through a field called `E`. It is unclear what either name means, so the code is hard to read and fragile against the framework. The view models should extend the framework's `BaseViewModel` and use its `context` field wherever they finish the activity or create AMap search, tip and item objects. Behaviour must not change: closing, POI search, input tips and the search result items all keep working as before.

AddressSearchViewModel extends `me.goldze.mvvmhabit.base.c` and uses an inherited `E` wherever it needs a Context. `finishCommand` casts `E` to Activity and finishes it. `queryAddress` builds a PoiSearch with it, `getTips` builds Inputtips with it, and both search callbacks pass it into each new SearchAddressItemViewModel. Nothing here explains what `c` or `E` are, and readers have to guess. The framework's named base class is `BaseViewModel`, so I make the view models extend it and use its `context` field. This is a rename only, not a behaviour change.

I keep the fully qualified `me.goldze.mvvmhabit.base.BaseViewModel` in the extends clause, which is how this file already names its superclass, so no import changes here. I could instead copy the context into a local field in each view model, but that would repeat state the base class already holds. Using the inherited `context` keeps one source of truth.

The same pattern appears across the module, so the sibling classes need the same edit. SelectAddressViewModel, MapNaviViewModel, SearchAddressItemViewModel and BillDetailViewModel all extend `c`. BillDetailViewModel also imports `c` by name, so its import has to switch too. MapNaviViewModel passes the context to `AMapNavi.getInstance` and `RouteOverLay`, and SelectAddressViewModel passes it to `AMapLocationClient` and `GeocodeSearch`, so each of those call sites switches as well. Other files probably use `E` the same way, and I still need to search the project for any remaining references.

SearchAddressItemViewModel's constructor takes a parameter named `context`. Its `BindingCommand` is a field initializer and cannot see constructor parameters, so the `context` it uses is the inherited field. That only works if the constructor passes its argument up to the base class, which I need to confirm. The casts to Activity behave exactly as they do now. A test should cover three things. Triggering `finishCommand` finishes the hosting activity. `queryAddress` and `getTips` start searches without errors. Each callback fills `addressItems` with items whose `context` matches the parent view model's.